In the villager editor's op/basic list, the loop that finds the highest menu id stores it in a single-letter variable, `m`. That value decides the inventory size, and the comment explaining the sizing names it too. The name says nothing about what it holds, so the capacity rule is harder to check. The variable should have a descriptive name, with the comment matching it and behaviour unchanged. Similar vague local names in other listeners should be cleared up too.

Right now `openOpBasicList` starts `m` at 0 and walks `villm.getMenus()`, keeping the largest `menu.getId()`. It then sizes the `PlayerMultiInventory` as `InventoryRows.FIVE.getSlots()+m+1`. The comment above explains that this makes every id a valid slot, gives the 0, 3, 12 example, and notes that an empty set still leaves one extra slot. All of that refers to `m`. I'm renaming the variable to `maxId` because that is exactly what it holds. I'm updating the comment's two mentions in the same edit so the explanation still names the real variable.

I could replace the loop with a stream max or add a helper. I'm not doing that here, because the goal is readability and the loop and arithmetic should stay exactly as they are. That includes the empty-set case: `maxId` still starts at 0, so the size is still the FIVE slot count plus one. The same kind of cleanup fits elsewhere. In the sign listener, `enumer` becomes `candidate` in the field lookup. In the block-break listener, the `findAny` Optional becomes `teammateOnBlock`, since "findAny" describes the stream call, not the result. A test would pin down that the inventory size stays FIVE's slot count plus the highest id plus one, including the empty-menu case, and that the rename doesn't change that.